When a GET request fails at the network level, such as a timeout, refused connection or dropped stream, the caller's callback only learns that nothing came back, exactly as if the server had sent an empty body. Callers need the actual network error delivered to the callback so they can tell a timeout from an empty response and react properly.

Today `get(String url)` catches `InterruptedIOException` and `IOException` and does nothing with them, so `rece` stays null and the method returns null. An empty body also gives null, so `run()` cannot tell an outage from an empty reply. The callback only ever sees whatever parsing a null body produces, never the real cause. The fix is to rethrow both exceptions, so `get` declares `throws IOException`, and let the error reach the callback as the Throwable itself. This matches what `run()` already does for a null body or invalid JSON. I rethrow the original exception rather than wrapping it, so a timeout stays recognisable as an `InterruptedIOException`. The `finally` block still runs, so the connection cleanup is unchanged.

`run()` has to compile against the new `throws` clause and pass the exception on. It probably already has a catch that forwards Throwables, but I need to check. `ImageGet.get` gets the same treatment. The method's javadoc and the comment on the empty-body case need updating, because null no longer means a failed request. A test should point a request at a failing or timing-out endpoint and assert that the listener receives an `IOException`, and that an empty body still yields null.